Products fetched from the API live only in memory, so the app cannot store a site's offers on the device next to the videos, collections, purchases and offline downloads it now keeps there. Products should be saved and read back from the local database with their thumbnail, embedded data, links and both monthly and yearly prices intact, so offer screens keep working offline and across restarts.

Right now `Product` is a plain data class implementing `Item`, with nested value objects: `thumbnail`, `embedded` (`ProductEmbedded`), `links` (`ProductLinks`) and `price` (`ProductPrice`, which holds two `Price` objects). Nothing maps it to a table. The other models are becoming Room entities, so I make `Product` one too, as `products` keyed on `id`. I flatten the nested objects with `@Embedded` rather than writing type converters that serialise them into blobs, to match how `Video`, `Collection` and `Purchase` are handled. `Product` has only one thumbnail, so it needs no prefix, unlike `Collection`, where `banner` forces prefixes.

The catch is `ProductPrice`. `monthly` and `yearly` are both `Price`, so embedding them plainly would create duplicate `cents`, `currency` and `formatted` columns, and Room would reject that. Each gets its own prefix. I still need to check that the fields inside `ProductEmbedded`, `ProductLinks` and `Thumbnail` don't clash once flattened. `Link` fields, `Date` and `types: List<String>` probably rely on embedding or converters registered on the database, and that needs a look too. A test should insert a product with distinct monthly and yearly prices, links and a thumbnail, read it back and compare it for equality. That pins down both the prefixing and the round trip of the nullable embedded parts.